The football team detail page's matches tab does not receive its data: the loader publishes results to a state the page no longer observes, and its request arguments do not fit the HTTP call. Matches should load, be cached, and reach the tab's observer.

Today, `loadTeamMatches` builds the team matches URL. It passes a `TeamMatchesQuery(competitionId, page, limit, 1)` object as the third argument to `Get`, caches the result in `teamMatchesCache`, and then calls `viewModel.playersState.publish(raw2)`.

The repository now exposes `teamMatchesUi` instead of `playersState`, and `TeamDetailActivity` sets `teamMatchesUi` for both the cache hit and the failure fallback. The loader's result therefore never reaches the page. The third argument of `Get` is probably meant to be a `UrlRequest` configuration block, not a query object.

I'll replace the object with a block that sets `competitionId`, `page` and `limit` as query parameters. The extra constant `1` has an unclear role, so dropping it is something I should check against the endpoint. I'll then assign to `teamMatchesUi.value`, matching how the sibling loaders now set `teamBasicUi` and `teamSquadUi`.

The activity passes a null `competitionId`, so I need to look at how `param` handles null. The cache write must still happen before publishing. A test should pin down three things: the query carries the three parameters, the cache entry exists when an observer sees the value, and the key written is the one the activity later looks up.